On the consumption records screen, a pull-to-refresh that fails leaves the spinner running, so the list cannot be pulled again. When a load or refresh returns without an orders list, the screen stays stale instead of showing the empty state. A fragment created through the no-argument getInstance also loses the "yes" default for paiedwithcash and ends up with null. Failed refreshes should end cleanly, missing orders should show the empty view, and the default filter should survive. The other list screens need the same treatment.

Today showError in ConsumeFragment only toasts a non-empty message. It never calls finishRefresh on consumeRefreshLayout, so after a failed pull the header stays stuck. I will finish the refresh there before the toast, as I am doing in the game center, all-games and give-back fragments. In the two data callbacks, the empty-state check and mGameAdapter.notifyDataSetChanged() sit inside the enclosing block. That block is probably a guard on the orders being present. When the block is skipped, for example because orders comes back null, neither runs. The empty view never appears and the adapter is never told the list changed. Moving both after the block makes them run every time. The existing `orders?.size ?: 0 <= 0` test already treats null as empty, so it needs no change.

In onCreate, arguments?.getString("paiedwithcash") overwrites the field's "yes" default with null whenever the key is missing. Passing the current value as the fallback to getString keeps the default while still honoring an explicit argument. One case still needs a look: if the no-argument getInstance builds the fragment with no Bundle at all, the safe call still gives null. I need to check that it always sets arguments.

Tests should cover several things. A presenter error during refresh must end the refresh indicator. A response with null or empty orders must show consumeStatusView's empty state and still notify the adapter. A fragment from getInstance() must keep paiedwithcash as "yes", and one built with the argument must keep the supplied value. The sibling fragments get matching null-tolerant handling and finished indicators, so their behavior should be checked the same way.